The model classes in app.model2, such as OptionItem, do their constructor null checks and field comparisons in equals through a helper class, Sv.p_2, whose method names (f, a) say nothing about what they do. Anyone reading these classes has to look up the helper to understand them. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, with behaviour unchanged.

In OptionItem today, the constructor calls p_2.f on value and text, passing each parameter's name, and equals compares value and text with p_2.a. writeToParcel checks dest and createFromParcel checks parcel with p_2.f. From how they are used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-safe equality test. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and Kotlin-generated code uses them. Switching to them gives the calls self-explaining names and keeps the same style as the rest of the Kotlin-oriented code. Objects.requireNonNull would also work, but it reports failures differently and would not match the other classes. Before I switch, I still need to confirm that p_2.f throws the same kind of exception with the same message form, and that p_2.a handles nulls the same way.

The same swap goes into ThesaurusCallParam, FieldModel, AttachmentModel and DocumentModel. AttachmentModel still imports Sv.h_2, and that import stays. I should not delete p_2 until I have checked its remaining callers. createFromParcel passes readString() results straight into the constructor, so a null string still fails the check, as it does now. Tests should cover three things: a null value or text rejected with the parameter name, equals for matching and differing fields including the isDefault flag, and a parcel round trip keeping the value, text, flag order.